The book details screen no longer builds against the reworked library module. Several collaborators it relies on now expose their state as Kotlin properties instead of getter methods: the content provider's unavailable items, the action bar's button clicks, the song list's cover and item clicks, and a library entry's downloading state. The header rating helpers and the position listener's constructor have also changed shape. The screen should compile again and behave exactly as before: closing on withdrawn items, opening the actions menu, rating and review display, the download button and the progress overlay. Its loaded podcast series should also be readable from code elsewhere in the module.

Right now `BookDetailsFragment` calls collaborators through Java-style accessors. It uses `getUnavailableGuids()` on the app content provider to decide whether to close the view, and `getOnButtonClicked()` on the action bar provider to react to `ButtonClick.BookActions`. It uses `getDidClickCover()` and `getDidClickItem()` on `songListController` to open an audiobook or show track details, and `isAnythingDownloading()` on library entries to drive the secondary download button. Those collaborators are being turned into idiomatic Kotlin, with plain properties such as the new `MetadataProvider.unavailableGuids` and `PodcastSeriesMetadata.episodes` replacing getters. So these call sites stop resolving and I have to follow them.

Most of the work is mechanical. I read `unavailableGuids`, `onButtonClicked`, `didClickCover` and `didClickItem` as properties and treat `isAnythingDownloading` as a boolean property. The Rx chains stay the same. `flatMap` still receives an observable, and the subscribers still call `closeViewIfNeeded`, `openBookActionsMenu`, `openAudiobook` and `showDetailsForTrack`. The download button still stops loading every entry when any of them is downloading. Its label and selected/activated state still follow the same checks.

The rating helpers are no longer extensions on the cover header binding. I will call `updateRateButton` and `updateReviewCount` with `booklibraryuiDetailCoverHeaderContainer` as the first argument. I keep the same `shouldShowReviewCount`, `ratingInfo` and trailing lambda, and only update the review count when `shouldShowReviewCount` is true. I could keep thin local extension wrappers so the call sites read as before. That would just mean two ways to call the same function, so I pass the binding directly.

`PositionUpdate` now takes `continuousUpdates` and `callback` where it used to take `onMainThread` and `update`. The callback body is unchanged. It bails out when `binding` or `metadata` is null and then refreshes the overlay. The flag is the part I won't wave through as a rename. `onMainThread` named the thread the callback runs on, while `continuousUpdates` probably says how often it fires. I'm passing `true` because the overlay should follow playback, but I still need to check in `PositionUpdate` which thread now delivers the callback. If delivery is no longer on the main thread, the view touches in the body need to be posted to it.

`podcastSeries` goes from private to internal. That lets module code, most likely tests or the newly public `PodcastSeriesMetadata` handling, read which series the screen has loaded. It stays a mutable `var`, so anything in the module could in principle assign it. I'll keep writes inside the fragment and treat outside access as read-only by convention. Other callers of the old getters and extensions elsewhere in the module probably need the same treatment, such as `BookListFragment` moving to `bookListFilters` and a `SourcePreference` argument. I'll let the build find the rest.

A test should confirm the screen closes when `unavailableGuids` emits the current item's guid and stays open otherwise. It should show that a `BookActions` click opens the menu, and that cover and item clicks route to the right handlers. It should cover the download button in three states: nothing downloading, something downloading (a tap stops every entry) and all downloaded (taps ignored). It should check that the review count appears only when `shouldShowReviewCount` holds. Finally, it should check that the position overlay refreshes on playback updates without crashing after the binding is cleared.